The focus tag list rows are bound to the wrong view binding. TagViewHolder expects the timeline layout, but a tag row inflates the tag list item layout. Swipe-reset and swipe handling therefore reach for views that are not part of a tag row. Tag rows should hold and animate their own views, so swipe-to-select works.

Right now TagViewHolder takes a TimelineBinding. animateSwipeReset runs an ObjectAnimator on binding.contentView, sliding translationX back to 0 over 200 ms and then firing the callback. A tag row, though, is the tag list item layout. Its binding is TagListItemViewBinding, and the content that moves is tagListItemViewContentLayout. The holder's type is the root cause, so I'll change the constructor to take TagListItemViewBinding and animate tagListItemViewContentLayout. I'd rather fix the type than keep TimelineBinding and add aliases, because then the compiler catches every caller that still passes the wrong binding.

Other code has to move with this. TagSwipeCallback reads deleteIcon.width for the threshold and the clamp, and sets contentView.translationX. Those become tagListItemViewMultipleChoose and tagListItemViewContentLayout. The adapter also needs to inflate the right binding for tag rows. Tests should check that a left swipe stops one icon width from the start, and that the reset animates the content layout back to 0 before the callback runs.